Several accessor and parameter names across the news and comment code are misspelled, for example getIntance, getInsatce, pagindex, getNewsDetaiHtml and sendCommnent. They make the code harder to search and read, and they invite new mistakes. They should be spelled correctly everywhere they are declared and called, and the caching and paging behaviour of the news list must stay exactly as it is.

In this controller the first-page load and the focus load both write to the cache through NewsItemDao.getIntance(). Each does a delete and then an insert. initGetNewList uses type+"" as the key, and the focus path always uses the fixed key "0". nextGetNewList takes a parameter spelled pagindex, and its Javadoc carries the same spelling. It only forwards the page to the callback and never touches NewsItemDao. Since the DAO's static accessor is being renamed to getInstance, every call site here has to follow or the build fails. I also correct pagindex to pageIndex in both the signature and the @param line. That name is local, so no caller is affected.

I am renaming rather than adding a correctly spelled alias next to the old one, because keeping both would leave the misspelling reachable. That means the callers in other files must move in the same change: CommentControler and its getInsatce, NewsCommentDao, the YicheAPI detail methods, the activity constants and the tests that query NewsItemDao. I still need to search the project for any leftover getIntance references. The delete-then-insert order and the keys stay untouched. The existing NewsListTest assertions on query("18"), query("15") and query("0") should keep passing under the new accessor name. That shows the rename changes no behaviour.